Activity_Document_UploadTest checks that tapping an uploaded document on the wall opens a viewer with the file's bytes. The test does not prepare the app folders that sign-in creates in real use. Its wait for the ACTION_VIEW intent is also hand-rolled. It should match real conditions and check the viewer intent the same way other upload tests do.

The test signs in and uploads a document. It checks that Document_Service stopped, then taps the post on the wall. It then polls with StartApp.until until the main activity's shadow has a started activity, pulls that intent, and asserts it is ACTION_VIEW before comparing its data file against the original minutes bytes. Saving the document to open it probably relies on the local folders that Activity_Initialisation creates at sign-in. This test never goes through that path, so the folders may not exist, which makes the test unlike real use. Creating them directly with Folder_Setup().createfolders() just before the tap copies what sign-in would have done. This costs less than driving the whole initialisation activity.

The wait-and-check logic is the same pattern other upload scenarios need. I'll call a shared Uploads.started(action) that waits for the next started intent and asserts its action. That helper probably still needs adding or confirming in Uploads. The byte comparison stays as it is. It still pins down the main point: the file the viewer receives matches the uploaded file exactly.